The fragments declare their layout resource and app bar in two different ways. Some override `layoutRes` and `appBarLayout` as properties, while others already override `getLayoutRes()` as a function. The home fragments need one consistent contract so that every screen builds against the base class, still inflates its own layout, and still gets its app bar set up.

Right now `HomeFragment` exposes `appBarLayout` as a protected open property that defaults to null, and `setUpActionBar` calls `setNavBar` on it. Subclasses like `SpaceSourcesFragment` override it with a getter that finds the view by id, and they override `layoutRes` the same way. Other subclasses, such as `SelectInputFragment` and `SelectDesiredWebSocketIPFragment`, already override `getLayoutRes()` as a function. So the layout contract probably already expects a function somewhere up the hierarchy, and the property overrides are the odd ones out. I'm making `getAppBarLayout()` a function with the same null default and converting every override to `getAppBarLayout()` and `getLayoutRes()`. Making everything a property instead would clash with the existing function overrides.

Call sites have to follow. In `SpaceSourcesFragment` the title is now set through `getAppBarLayout()?.setText(...)`, and `setUpActionBar` calls the function too. A few subclasses set `layoutRes` once as a stored value. As functions they return the same resource id on every call, so nothing changes there. The `view!!` getters still throw if called before the view exists, and I'm keeping that as it is. Other subclasses that aren't in front of me still need a look. A test should check that each fragment inflates its layout and that `setUpActionBar` reaches the app bar.